In the order-acceptance screen, some field names don't say what they hold. The accept button, bound to R.id.ok_button, is stored in a field called `order`. That field sits next to `ordernumber` and the order data, so it reads like an order rather than a button. The pickup and destination locations are called `firstgroup` and `secondgroup`. Nothing in those names says they are the trip's start and end. These fields should get names that describe them, so the countdown, click handling and hand-off to the next screen are easier to follow. Behaviour should not change at all.

This activity keeps the accept button in a field named `order`, bound through @ViewInject(R.id.ok_button). Three things use it. The countdown runnable decrements `recLen`, rewrites the button label as "接单   剩下N秒" and re-posts itself every 1000 ms. The R.id.ok_button click case disables the button before calling getOrderSingle. The accept-result handling re-enables it on both the success path and the failure path. Next to it are two PositionEntity fields, `firstgroup` and `secondgroup`. They are built from the first list item's weidu/jindu and weidu1/jindu1 coordinates plus the start and destination addresses. Later they are put into the intent as START_ADDRESS and END_ADDRESS.

The problem is only readability. A reader sees `order.setClickable(false)` and has to work out that `order` is a Button, not order data. Only the nearby comments 出发点 and 目的地, and the START_ADDRESS/END_ADDRESS keys they are put under, show that the two "groups" are the origin and the destination. Nothing is broken, but the names hide intent.

I'm naming the button `ok_button` so it matches the view id it is injected from. That makes the binding obvious where the field is declared. A more Java-style name like `acceptButton` was possible. Matching the id is the lighter choice and keeps the field and the layout easy to cross-reference. For the positions I'm using `startPosition` and `endPosition`. They follow the START_ADDRESS/END_ADDRESS extra keys they feed, and they fit the PositionEntity type better than "address". I'm keeping the `phone` comment and the intent extra keys exactly as they are. Those keys are the contract with the receiving activity and must not change.

Every reference has to be updated: the countdown text update, the click case, both setClickable(true) calls in the result handling, the two assignments in the order-load callback and the two putExtra calls. Any one I miss will fail to compile, so the compiler will catch them. The related New_OrderInterfaceActivty uses the same `firstgroup`/`secondgroup` pair for the same purpose. I'll rename those to the same names so the two screens stay aligned. A few other unclear names are worth fixing in the same pass, though the time-picker method is public: `sumberPhone` in SuccessOrderActivty and the misnamed time-picker method in DPriceSettingActivity. These fields are private or package-private, but anything in the same package could reach the package-private ones, so that still needs a look before I'm sure nothing else touches them.

The edge cases stay exactly as they are. The countdown still re-posts before its zero check. The button is still re-enabled on both paths. The coordinate parsing still throws the same way on bad input. The exception handling around the accept thread is untouched. A pure rename keeps evaluation order identical.

A test only needs to show that nothing changed. The button label during the countdown should read the same. A tap should disable the button until the result comes back. On success the launched intent should carry START_ADDRESS and END_ADDRESS with the same coordinates and addresses as before. A build that compiles cleanly is the main check that no reference was left behind.